Services that work on a single project, such as the new project-options endpoint, have to pass the project id back into every permission check, even though the request already knows its project. The global permission checks also force every caller to handle a storage exception, which makes simple permission tests awkward inside code that cannot throw it. The permission helper a service gets should know the project of its request, so a service can check project permissions without restating the id, and global checks should not burden callers with storage errors.

Right now ServicePermissions is built from only the user and the IndexLayer. It lazily reads the global permissions from the PermissionIndex in hasGlobalPermission, and that method, along with checkGlobalPermission, declares StorageException. The project checks all take an explicit projectId. SolmeRioServiceInfo already holds the projectId of the request, but it builds ServicePermissions from only the user and the index layer, so the id never reaches the permissions object.

I'll add a final projectId field and a three-argument constructor. The two-argument constructor stays and passes null, so global-only callers don't change. I'll also add a no-id overload of checkProjectPermission that calls the existing checkProjectPermission with the stored id. That overload can still throw StorageException, because the project lookup can. I'll keep the explicit-id methods; some services probably still check other projects. For the global side, I'll catch the StorageException from reading the PermissionIndex and throw an IllegalStateException that keeps the message and the cause. A failed read of the global permissions is a server fault, not something callers can handle, and removing the checked exception frees them. If a request has no project and a service calls the no-id overload, the id will be null. I'll need to look at what the lookup does with null. It probably finds no permissions and refuses access, but I should confirm that.

SolmeRioServiceInfo must pass its projectId to the new constructor. Callers that catch StorageException only because of the global checks may then hold dead catch clauses, and those need a look. A test should cover the admin path in OptionJobsTest: setting a project option under p/opt/project-options passes the project check without naming the id again, and the server-options endpoint still works through the global check.